Pressing the left or right arrow key on the endless pager freezes the app. The arrow keys should turn exactly one page, like swiping, while setting a real item index still lands on that item near the middle of the page range.

getMedianByPosition starts at the middle page, which is getCount() / 2, and steps forward until that page modulo getRealCount() equals the requested position. The loop only ends when position is between 0 and getRealCount() - 1. The base ViewPager's arrow-key handling passes its current page plus or minus one, which is probably routed through here by our setCurrentItem override. That value is a page index around 1073741823, so no remainder ever matches it and the loop runs forever. I could handle this in the arrow-key path instead, but other callers may also pass page indices. The simpler rule is to treat any position of getRealCount() or more as a page index and return it unchanged. Real indices keep their current mapping.

The doc comment needs to describe this behaviour and no longer claim the loop never ends. A test should check that item 2 of 3 maps to 1073741825, and that pressing right, left, left then leaves the pager on 1073741824. The key presses should run on a separate thread with a timeout, so a hang makes the test fail instead of stalling the whole run.